The item binding code for the top-match outright row finds its child views through a helper, C2.b_2.g, whose name says nothing about what it does. The same helper is used across the other match item classes. Anyone reading or changing these bindings has to look up that helper to know whether it searches only children, what it returns when a view is missing, and which argument comes first. The lookups should use the standard AndroidX view-binding child lookup everywhere, so the code reads plainly. Nothing the user sees, and no missing-view or cast failure, should change.

Today the factory in TopMatchOutrightItem inflates its layout and then walks a deep chain of nested null checks. Before each lookup it sets id to the view it is about to fetch. It then calls C2.b_2.g(id, view), casts the result to the expected widget type, and goes one level deeper only if the result is non-null. Two Guidelines and a Barrier are checked only for presence and are never handed to MatchBinding. The root is not looked up at all. It is cast to FrameLayout partway down the chain, so a root of the wrong type fails with ClassCastException rather than the missing-view message. If every lookup succeeds, the MatchBinding is built from the root and the collected views.

The problem is readability, not behaviour. The helper b_2.g takes the id first and the parent second. Its name hides whether it searches the root itself, only the children, or the whole subtree. Every binding class uses it, so the gap repeats across MainTopMatchItem, MatchItem, LiveMatchDelegate and probably others. AndroidX already provides ViewBindings.findChildViewById(view, id) for exactly this generated-binding pattern. Using it makes the intent plain.

Before switching, I need to look at b_2.g and confirm it matches the library call. The library call returns null when the root is not a ViewGroup. It searches each child's subtree and never matches the root itself. If b_2.g differs, for example by also matching the root, this swap would change which view gets bound. I expect the two are equivalent, but I'll confirm. Beyond that, the only real hazard is argument order: the call goes from (id, view) to (view, id). The parameter types are Int and View, so a transposed call will not compile. That makes the mechanical rewrite low-risk.

In this file the helper is referenced fully qualified as C2.b_2, not imported. So I'll write the replacement fully qualified as well and keep the edit to the call sites. Adding an import would be tidier, but it touches lines that have nothing to do with the lookups. Everything else stays exactly as it is: the order of lookups, the id assignments before each one, the casts to AppCompatTextView, ConstraintLayout, AppCompatImageView, Guideline and Barrier, and the position of the FrameLayout root cast. That keeps the reported missing id and the failure type the same.

The sibling files need the same conversion, and there the import changes from C2.b_2 to androidx.viewbinding.ViewBindings. LiveMatchDelegate also imports C2.a_2. That is probably the binding interface, and it moves to androidx.viewbinding.ViewBinding alongside the lookup change. Once every call site is converted, I should search for remaining references to b_2 and a_2 to see whether they can be retired. That is a separate step, though.

A test should pin down three outcomes. First, inflate the outright layout with every child present and check that MatchBinding holds the same view instances as the library lookup returns for each id. Second, remove one child, say the second Guideline, and confirm the resulting exception still names that id. Third, give the layout a root that is not a FrameLayout and confirm it fails with ClassCastException once the earlier lookups have passed. A further case, where a child shares the root's id, would catch any difference in whether the root itself can match.